API success callbacks currently receive a bare Object, so every handler must cast it to the right response type. A wrong cast only shows up at runtime. Callbacks should state the response type they expect, so the compiler checks the type and the handler code reads clearly.

Today AppConfigCallback extends the raw ApiCallback and overrides onSucc(Object). It casts that object to BaseResponse, then casts response.data to InitEntity before copying help URL and the other init fields into AccountModel. Nothing ties the callback to the payload it really gets. A different response shape would pass compilation and only fail as a ClassCastException. ApiCallback is probably being made generic on the payload type. So I parameterize this class as ApiCallback<BaseResponse<InitEntity>> and change onSucc to take BaseResponse<InitEntity>. The same pattern applies in the other fragments and in LoginPresenter.

I keep the override's body as it is for now. The cast of obj becomes redundant but stays harmless, so the data flow into AccountModel and the call to IsInstall.doLoginOut stay unchanged. I still need to check how ApiCallback's generic parameter drives response deserialization, because the declared type has to match what the server returns for app config. A test should confirm that a config response still fills AccountModel's fields as before.